The home feed's paging source is typed loosely, so the list only sees untyped items. It also reads the API response body through an unclear accessor. The home screen should page real home models from the API response body, so the adapter and click handlers can work with typed items.

Today ResultPagingSource extends PagingSource<Int, Any>. getRefreshKey and load are typed on Any, so whatever it emits is not the HomeModel that HomeViewModel's Pager feeds into PagingData<HomeModel>. The load path also takes the body from res.b. That field name is unclear, and it is probably not how a response exposes its body. Reading it through body() is what the API response actually offers. The null check after it stays as it is, and so does the event posted whenever a body arrives.

I'm typing the source on HomeModel throughout, not casting items downstream. That way the Pager's factory can return this source directly. The factory lambda then has to return ResultPagingSource, and the view model's Pager should build through it instead of the old HomePagingSource. The adapter's click code can then peek typed HomeModel items. A test should check that a first load with a null key asks for page 1, and that a null body is handled without crashing.